Our form screens have no shared way to group related fields into a visually separate block, and no shared full-width text action with an optional icon for the end of a form. Each screen builds these by hand, so padding, row spacing and button layout drift between screens. I want the shared UI components to offer both: a full-width section container with even spacing between its rows, and a full-width text action that can carry a small leading icon and be disabled.

The `UiComponents` object already collects small shared composables. `VerticalSpacer`, for example, is just an 8 dp `Spacer`. There is nothing yet for a card-wrapped form section or an end-of-form text action, so screens build their own. I add both to this object so every form gets the same look, and I mark them `@JvmStatic` like the existing members.

The section composable wraps a full-width Material 3 `Card` around a full-width `Column` with 16 dp padding. Its rows are spaced with `Arrangement.spacedBy(8.dp)`, which matches the 8 dp of `VerticalSpacer`, so callers do not need spacers between rows. The content lambda has `ColumnScope` as its receiver, so callers can still use column modifiers such as alignment or weight.

For the button, I want callers to write `UiComponents.TextButton`. Inside the object, that name clashes with Material 3's `TextButton`, so I import the Material one under an alias. The button fills the width and passes `enabled` through. It draws an 18 dp icon plus an 8 dp gap only when `icon` is not null, which covers both the iconless case and the icon case. `ImageVector` and the `size`, `width` and `padding` modifiers must be resolvable here, so the imports need a check.

Screens that currently hand-roll these patterns can probably switch over afterwards. I leave that to a separate look. A Compose UI test should cover three things: the icon node exists only when an icon is passed, a disabled button ignores clicks while an enabled one calls `onClick`, and the section's children appear in order inside the card.